On the rural lease list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Recreating the fragment's view can also fail because it registers with EventBus a second time. Failures should end cleanly so the user can retry.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check, and the comment pairs that with an unregister in onDestroy. onCreateView can run more than once before onDestroy, for example when the fragment's view is torn down and rebuilt while it sits on the back stack. The second register then hits a subscriber that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this). I'm not moving the register into onCreate, because that would change the lifecycle the existing comment describes.

In the lease request callback, onError only calls super, so ruralLease_SRL never gets its finish call. For a load-more failure (isload true), page has probably already been incremented before the request. I'll decrement it back and call finishLoadMore. For a refresh failure I'll call finishRefresh. A test should fail a load-more request and check that the spinner stops and the retry asks for the same page. It should also rebuild the view and check that no exception is thrown.